The text-status screen handles row actions (share, copy, the third row button, and the ad shown on row taps) through several listener classes, but they do not agree on a contract. One of them goes through a generic action interface that the video screens also use with different method names. The others use a separate text callback. The interstitial and toast helpers are called through unclear method names. I want every text-list listener to follow one clearly named contract, with video handlers kept separate, so the adapters can treat all three lists the same way and the code can be read without guessing.

Today TextItemActionListener2 implements adapters.ItemActionListener and overrides share, copy, delete and showInterstitialAd. The newest-list and popular-list listeners implement listeners.TextItemCallback. The video-side handlers (FavouriteClickHandler, VideoFragment) implement the same ItemActionListener but override onRemoveRequested. So one interface is doing two unrelated jobs, and the three text lists do not share a single type that a row adapter could depend on. The interstitial wrapper is driven by interstitialAd.c(activity) and interstitialAd.b(listener), and the copy toast goes through NetworkChecker.showToast. None of those names say what they do.

My plan is one text-row interface in listeners with onShare, onCopy, onFavorite and showAdIfDue. All three text listeners will implement it, and the video handlers get their own interface with onActionClick. I prefer this to widening ItemActionListener to cover both screens. Widening would force each side to stub out methods it never uses, and the adapters would still not know which list they serve. For this class, the old delete maps onto onFavorite because it occupies the same third-button slot. The body stays as it is: it still removes the row through the repository, and the list and adapter change only when the delete succeeds. I'm keeping that deliberately. Renaming the slot must not change what the button does on this list.

Behaviour has to be preserved exactly through the renames. In onCopy, recordCopy still runs only after the clipboard write and the "Copied" message, so an exception earlier still skips it. In showAdIfDue, retryCount is still incremented on every call and reset only on a path where an ad is actually shown. The order stays: the SCAR interstitial if one is loaded, else the Unity "Interstitial_Android" placement, else the native ad. The SCAR ad is still shown first and its ScarAdEventListener (kind 12 here) attached afterwards. Only the method names change to show and setFullScreenContentCallback.

Several other places must move together. The imports follow TextItemListener into listeners and SearchAdHolder into status.media. The interstitial wrapper has to expose the new method names, and NetworkChecker has to expose showMessage. Whatever row adapter currently calls share, copy, delete and showInterstitialAd on this listener still needs a look so its calls can be updated to the new names. The other interstitial call sites in the sibling listeners and video handlers switch over in the same way.

Tests should pin down these behaviours. onCopy puts the item's text on the clipboard with a null label and records that item's id. onFavorite removes the row only when the repository reports success. Each listener indexes its own list (textItems here). showAdIfDue returns early until retryCount exceeds clickCount, and resets the counter only when an ad is shown.